When the server's response has no "welfare" address, or the JSON can't be parsed, the welfare video page does nothing. It stays stuck without telling the user. It should show the same "加载失败,点击重试" retry message and hide the loading spinner, as it does when the request fails.

In the WelfareVideoFragment$2 callback, the response is parsed and a handler is posted only when "code" is "0". Every other path falls through silently. A JSONException is caught as `ignored`, and a missing "welfare" entry probably ends up in one of those paths too. So errorTv never becomes visible and loadingPB probably keeps spinning. The existing onError path already does the right thing for network failures: it shows the retry text and hides the spinner. I'll route the bad-data cases into onError rather than duplicate that UI logic. The success branch returns right after posting. Any other outcome calls onError(null, null, id), and a JSONException calls onError(null, e, id). I still need to check that onError tolerates a null call and exception.

The test removes "welfare" from server.data() under its lock and then opens the page. It asserts that errorTv is VISIBLE with the text "加载失败,点击重试" and that loadingPB is GONE.